The home screen can crash while it shows the receivables summary. This happens when today's statistics data is missing, because that object is used without a null check, unlike the other beans. When the data is absent, the screen should stay stable: today's amounts keep their earlier text and the app falls back to its loading state.

In this branch of HomeFragment, after setting the text size on mNoreceivedAmout and calling canSee(1, false), the code reads homeTodayStaticsBean.getNotReceiveAmout() and getReceivedAmout(). It formats them with FormatUtil.parseEBHomePrice and writes "今日待收款…" and "今日收款…" into todayWait and todayReceivables. Nothing checks homeTodayStaticsBean for null, so a missing today-statistics response throws a NullPointerException and the fragment crashes. The existing comment already points out that this bean is unguarded while the others are checked.

I'll wrap the two setText pairs in a null check. When the bean is null I call backToLoadingView(), as the code probably does for other missing data, and leave the today labels alone so they keep their earlier text. The Intotal order count from homeManagementBean stays outside the guard, so it updates either way. A test should give a null homeTodayStaticsBean and check three things: no crash, backToLoadingView is called, and the today labels are unchanged. With a non-null bean, both labels should be formatted as before.